The observer that drives the search history and suggestions screen is tied to helper types with unclear names: an unnamed callback interface, an unnamed unit value, an unnamed logger and an unnamed null-check helper. It also reads an older binding getter and old view field names, and it keeps a second behaviour that nothing in the search flow uses any more. The rest of the search package now uses the standard Kotlin function types, Timber and the current fragment binding, so this observer should do the same. The visible behaviour for each search state must stay as it is today.

Today `SearchViewStateObserver` implements `zq3` and switches on `kind`. Kind 0 is built from a `v84` plus an ignored `qb4`, and it calls `owner.j.a(u11.e)` only when the signal is a non-null `Throwable`. Kind 1 is built with the fragment. It logs through `p7a.a.a`, reads views through `getBinding7()`, and finishes by returning `gra.a`. None of these names say what they are. The neighbouring search classes are moving to `Function1`, `Unit.INSTANCE`, `KProperty` and `Timber`, so this observer no longer fits how the fragment is wired.

I'll have the class implement `Function1` and return `Unit.INSTANCE`. The property array becomes typed as `KProperty<Object>[]`, matching how the fragments now declare their binding property references. Logging goes to `Timber.d` with the same "viewStateChanged to " message. The uninitialised-adapter path calls `Intrinsics.throwUninitializedPropertyAccessException` with the same "searchHistoryAndSuggestionsAdapter" name, followed by `throw null`. The catch-all branch calls `NoWhenBranch.fail()` and then returns null, as it does now.

I'm dropping the `v84` constructor and case 0 rather than porting them. The search flow probably builds this observer only with the fragment. Porting a branch whose owner type and action I can't name would only carry an unclear dependency forward. The switch keeps only its default arm, and the field comment changes to say that only kind 1 is built. Before I remove it, I still need to search for any remaining caller of the two-argument constructor.

The fragment now exposes `getBinding()` instead of `getBinding7()`, and its fields have new names: `loadingState`, `recyclerView`, `emptyText`, `errorState` and `searchView`. Each branch keeps its old calls in the same places: `showViewHolder`/`hideViewHolder`, the two `setVisibility(8)` calls, `hideView`/`showView`, and `clearFocus`. Only the field each call reaches changes. The old names and the new ones don't obviously describe the same views, so I still need to check the layout and make sure each state still shows and hides what users expect. The adapter field's type becomes `SearchAdapter`. Instead of assigning `items` and poking `a_4.b()`, it takes `setItems(list)` followed by `notifyDataSetChanged()`. That requires `SearchAdapter` to offer `setItems`, and the fragment's `adapter` field to have that type.

The conditions must stay exact. History is applied only when `getSearchViewModel().query.length() == 0`. Suggestions are applied only when the length is `>= 3`, so queries of one or two characters leave the current list alone. In both the History and Suggestions states, `showSearchField()` runs whether or not the list was updated. If the adapter is null inside either guarded branch, the observer throws rather than silently skipping. Idle additionally clears focus from the search view. Any other state type ends in `NoWhenBranch.fail()`.

A test should drive the observer with each `SearchState` and pin down:
- which views the view-holder helpers show or hide, and which two get `GONE`;
- that History items reach the adapter only for an empty query;
- that Suggestions reach it only at three or more characters, with a two-character query leaving the items unchanged;
- that `showSearchField()` is called in both the History and Suggestions states;
- that Idle clears focus;
- that the uninitialised adapter throws the named exception;
- that every handled state returns `Unit.INSTANCE`.